The ConfigSource accessors are named getCfgStringB, D, E, F and G. These letters say nothing about what each one returns, so callers such as FeedbackSender are hard to read and easy to get wrong. Each accessor should carry a descriptive name that matches the value it supplies, and behavior should not change.

In AppInfoProvider each letter-named accessor returns something specific. B returns the channel name from AppStorage with spaces stripped, and "" for null or empty. D returns the application's package name. E returns ActivityLauncher.getLauncherName(). F returns the Juhe provider's config string. G returns the constant "21", which reads like a config version. I'll rename them to getChannelName, getPackageName, getLauncherName, getJuheConfigString and getConfigVersion. I'm leaving A and C alone for now because I haven't pinned down what they mean. The method bodies stay exactly as they are.

Adding aliases beside the old names would keep the letters around. A straight rename is better: it leaves one name per value and lets the compiler find every caller. The ConfigSource interface, the static ConfigFacade wrappers (which still return "" when there is no delegate), and the FeedbackSender call sites that fill "cmversion" all have to change together. Any other implementers or callers in the project still need a look. A test should confirm that the facade returns the same values as before, including "" with no delegate and the space-stripped channel.